The Facebook media reporter no longer lines up with the shared media reporting interface or with the base SDK config. The interface lets callers pass a null event name to both the plain and the pay tracking methods, but the Facebook manager still demands a non-null one, so it no longer overrides them cleanly. It also reads the log flag and the app package info through getter calls that the config does not appear to offer now. Both need to line up again so the module builds and Facebook reporting keeps working.

Right now FacebookMediaManager turns on Facebook debug logging when BaseSdkLocalConfig.get().isLog() returns true. It fills sdkVersion from getAppPackageInfo()?.sdkVersion, with orEmpty() as the fallback. Its trackMediaEvent and trackMediaPayEvent take a non-null eventName. The MediaEvent interface declares both methods with eventName: String?. trackMediaEvent takes Map<String, Any?>? there, and trackMediaPayEvent takes Map<String, Any>?, so the current signatures do not match and the overrides fail. The config now seems to expose isLog and appPackageInfo as Kotlin properties. AfMediaManager and FirebaseMediaManager make the same move, so I follow them instead of adding a bridge or wrapper. The fix is to read those two as properties and make eventName nullable in both overrides. The map types already match the interface, so they stay as they are.

Making eventName nullable means a null can now reach the method bodies. I need to check what each body does with it. It probably goes to AppEventsLogger.logEvent or into the bundle, and a null there could throw. The try block and the fbEnable early return may cover that, but I should confirm it rather than assume. A test should check three things: a null event name does not crash either track method, the log flag still turns on Facebook debug logging, and sdkVersion ends up as an empty string when appPackageInfo is null. Other callers of the old getter names probably need the same update.